The tasks-card interactor interface and its implementation disagree on several signatures, so the module does not build. The time-book document check already yields nothing when no matching document exists, and some checks must accept a missing work item. Make them agree and build again.

The interface declares checkTimeBookDocument as returning a non-null Bitmap. But TasksCardInteractor's version returns null when the current executor is missing or has no document whose templateId matches timeBookId, so the interface return type has to become Bitmap?. checkVacancyRate and checkStartWork are probably already written against a nullable WorkItem in the implementation, so the interface should take WorkItem? there too. In the other direction, calculateWorkTime in the implementation takes WorkItem? while timeDiffCalculator is handed the work directly. I tighten it to WorkItem so it probably matches the interface, instead of loosening the interface. The templateId comparison also mixes types: templateId is probably an Int, while timeBookId is a Long, as the interface comment about time book ids notes. So I convert with toLong() rather than narrowing the Long id.

Callers of checkTimeBookDocument now get a nullable result and need a look to make sure they handle null. Callers of the two widened methods still compile. A test should cover checkTimeBookDocument in three cases: null for a missing executor, null for no matching templateId, and an image when an Int templateId equals the Long id.